The order-detail screen for unpaid orders opens three child screens for a result: collecting traveller info, choosing a discount coupon, and picking a contact. It matches each returned result with bare integers (289/290, 1281/1282, 152/153) written separately in the launching code and in onActivityResult. Nothing ties these numbers to the child screens, so if a child changes its code or another screen reuses a number, results are silently dropped or misrouted. The codes should be defined once, by the screens that own them, and every caller should refer to that single definition.

OrderDetailUnpayActivity starts CollecInfoActivity with request code 289, DiscouponListActivity with 1281, and ContactListActivity with 152. In onActivityResult it handles a branch only when both codes match and data is non-null. The pairs are 289 with result 290, 152 with 153, and 1281 with 1282. Anything else goes to the superclass. The pairing exists only in comments and in matching literals at two distant places. The child screens must set exactly those result values, and nothing checks that. Coupon selection uses 1281 as a request code here. Elsewhere InsuranceListActivity treats 1281 as a result code from InsuranceInfoActivity. That reuse is exactly how a collision sneaks in.

I'm moving ownership of each number to the screen that produces the result. CollecInfoActivity gets REQUEST_CODE and RESULT_COMMIT_INFO_SUC. DiscouponListActivity and ContactListActivity each get KEY_REQUEST_CODE and KEY_RESULT_OK. The caller then uses those names in both startActivityForResult and the comparisons. I could put private constants in this activity, but that would still leave the child setting its own literal result code. The link that actually breaks is between caller and child, so the child must own the values. Other callers (OrderDetailPaidActivity, PassPortListActivity, InsuranceListActivity, MyWalletActivity) get the same treatment against PassportListActivity, PassPortUpdateActivity, InsuranceInfoActivity, RefundActivity and WithDrawActivity. The naming differs per screen, so I'll keep each screen's chosen names rather than force one convention now.

The constants should keep today's values, 289/290, 152/153 and 1281/1282, so behaviour doesn't change. That also applies to other callers of these children that I haven't converted yet. Each child's setResult call must switch to its own constant, and that still needs a look in each child class. They must also be compile-time constants (static final int) because OrderDetailPaidActivity uses one as a switch case label. The data-null guards and the superclass fall-through stay as they are. The existing comments that cite raw numbers, such as "Request code 289 is paired with result code 290", will become stale and should be reworded or dropped.

For testing, launch each child from the unpaid order detail and return normally. Check three things: collected info updates the detail, a chosen contact replaces the contact fields and shows the change toast, and picking a coupon (or clearing it with id 0) recalculates the total. Also confirm that pressing back from each child leaves the screen unchanged. A small unit check that each child's constants keep their previous values would catch accidental renumbering.